When the command text in £comd1 contains no "<REC>" tag, the routine still goes on to extract a record and writes something into £uiad1 that was never there. It builds that value from a meaningless offset and length. The record area should only be filled when the "<REC>" tag is actually found. Otherwise £uiad1 should be left alone, so that callers never see garbage as a record.

Today the routine scans £comd1 for "<REC>", and the scan sets indicator 50 (written as qIN.get(35 + 15) in one class). It then moves ppIndex past the tag with plus(5) whether or not the tag was found. Next it scans for "</REC>" from that point and takes the length as udIndex minus ppIndex. If the length is greater than 2499 it copies 2499 characters into £uiad1; otherwise it blanks the field and copies the shorter text. Indicator 50 is never checked. When "<REC>" is missing, the start position and length come from a failed scan, and the substring they produce is probably wrong and could even have a zero or negative length.

The fix is to wrap the whole block in a test of indicator 50: the offset, the closing-tag scan, the length and both copy branches. Then nothing runs when the opening tag is absent. I'd rather do that than reset the result to 0 after a failed scan, because guarding the block matches the RPG-style pattern of testing the indicator. The same logic appears in the other Bua3UIA0 class, which uses angrIndex, degrIndex and qIN.get(50), so it needs the same guard. rtreca() and the "FINE" check still run afterwards either way. A missing "</REC>" when "<REC>" is present is not handled by this guard and needs a separate look. Tests should cover three cases: a command with no "<REC>" leaves £uiad1 unchanged, a short record is blank-padded, and a record longer than 2499 characters is cut to 2499.